The genre list's horizontal layout splits section items into rows of `columns` items using a project-local collection helper. Other code is moving off these ad hoc helpers to the standard Kotlin collection functions. This call site should move too, so the project relies on one well-known implementation.

In horizontal mode, `GenreListContent` chunks `section.items` into rows by calling `ListUtils.windowed` with window size and step both equal to `this.columns`, and with partial windows allowed. Every item therefore lands in exactly one row, and a short last row is kept. The row count then drives `scope.items`. Similar call sites elsewhere (`toList`, `sorted`, `first`, `toSet`, `take`, `flatten`) are being pointed at `kotlin.collections.CollectionsKt`. The goal is for behaviour to rest on the stdlib rather than on our own copies.

I am swapping the call for `CollectionsKt.windowed` with the same four arguments and adding the import. The stdlib signature is size, step, partialWindows, and I'll confirm that the local helper's arguments mean the same things in that order. The edge cases are the ones a test should pin down: an item count that is not a multiple of `columns` must still produce a final short row, and an empty section must produce zero rows. I'll also check whether `ListUtils` is still needed elsewhere in this file.